After a film is marked as a favourite, the favourites films row in My List should list it, and the row should be empty again once the film is unmarked. Today the My List test only checks the film's own favourite flag, so it would pass even if the row never picked the film up. The favourite rows for channels, films and series all need to be fetchable, and the test should check what the user actually sees in the row.

The current check, isInMyList, loads the film through harness.vodRepository.getMovieSingleItem and reads isFavorite. That proves the flag flipped but says nothing about the My List row. The row source gets its contents from the My List repository using the row's CustomData. systemTypeMoviesFavorite, systemTypeTvFavorite and systemTypeTvShowFavorite have no resource, so the repository probably has no endpoint to call for them and the row comes back empty whatever the user has favourited. I'll give each one a resource for the favourites query (categoryId=0, only-favorites=true, count=36, page=0), so the row fetch hits the same kind of endpoint the other rows use.

The test should read the row the same way the row source does: call getRowContent on the harness's MyListRepositoryImpl with CustomSourceType.CustomDataType(systemTypeMoviesFavorite) and 36, then map the Content to names. After favouriting it should get exactly "Harbour Lights". After unfavouriting it should get an empty list, which also shows that the refreshable row fetches again instead of returning a stale result. While checking the series requests in VodRepositoryImpl I see TvShowRequestModel being built with count and page swapped in two places. That changes both the page requested and the tvShowStorage cache key, so I'll correct the order there and add series tests that check the requested page and the cache key.